The anchor target helpers in AnchorTargets still route their null checks through a project-local KotlinChecks helper rather than the Kotlin standard library's own runtime checks. The rest of the module is moving to the standard Kotlin intrinsics. This file should match, so null-argument failures behave and report the same way everywhere.

At present, anchorToView$lambda$0 checks its activity argument, named "act", with KotlinChecks.checkParameterNotNull before calling findViewById. anchorTo does the same for its lookup function, named "find", before wrapping it in a FunctionAnchorTarget. Related classes such as FunctionAnchorTarget, Label, MessageRecord and ProgressMessageMapper are moving to kotlin.jvm.internal.Intrinsics in the same pass. Keeping KotlinChecks here would make this file the odd one out. It would also keep a dependency on that helper that we presumably want to drop.

I'll import Intrinsics and call checkNotNullParameter with the same parameter names, so the null behaviour stays the same. Writing plain Objects.requireNonNull is another option, but it would break the consistency the rest of the module is adopting. findViewById still runs on every lookup and can return null. A test should pin down that passing null to anchorTo, or null as the activity to the lambda, throws, and that the exception names "find" or "act". Once every caller has moved off KotlinChecks, it probably needs a look to see whether it can go.